In the BLE firmware update task, the success path and the error paths report their result through the same call. So a finished firmware update ends with the same bare call that also carries failures such as timeouts, notify errors and write errors. That reads as if the update failed, and it mixes up outcomes for anyone reading or keeping the task code. The task should make success and failure plainly different. It should also follow the renamed logging and byte helpers now used across the other BLE tasks.

Right now FirmwareUpdateTask finishes through fail in every case. The timeout runnable calls fail with an OperationTimeoutException. The notify response calls fail with an OpenNotifyException when the code is nonzero. Both write callbacks call fail with a WriteFailedException. The path where the last block is written ends in a bare fail() with a "//success!" comment. So whether the update worked depends on whether an exception was passed. That is easy to misread, and the other BLE tasks like SettingsTask, ReadDataTask and KeyRecordTask have the same pattern.

I'm going with the split the other tasks are moving to. Success calls succeed(), and every exception path calls reportEvent with the same exception object as before. I could keep fail() and just rename the comment, but then the code would still say "fail" for a good outcome, and this task would not match its siblings. For this file the logging import moves from app.log.LogUtils to app.util.LogUtils. The notify trace uses appendHex and newBuilder in place of appendBytes and builder. The log text and the guards on serviceUuid17, notifyUuid and updating stay as they are.

This only works if AbstractBleTask provides succeed() and reportEvent(Throwable). It should probably keep the old meaning of fail() and fail(ex), and I still need to check that against the base class. A test should check three things. A complete block run ends in the success callback. A timeout gives an OperationTimeoutException. A nonzero write code gives a WriteFailedException and never a success.